Several compiler behaviours have no regression tests, and any of them could break without anyone noticing. With constant folding on, `conv` of a hex string too long for 64 bits should fold to a typed NULL, while an ordinary value still folds normally. `GRANT DESCRIBE ON SCHEMA` should print in a form that `-verify` accepts on a second compile. `SHOW STATISTIC_LIST` should list every definition under one name, including a filtered and an unfiltered table count. A partition declared in a DDL file should still exist after a column of its table is renamed in that file. All four need tests.

The compile-job tests already share one pattern. They write a query file, run `CommandLineParser` with `compile`, a project, a DDL file and a properties file, and then read the printed `out.sql` and look for exact lines. `printedStatementsCompileAgain` adds `-verify`, so each statement there has to print in a form that reads back as the same statement. I want to cover four behaviours with this pattern. None of them is pinned by a test today, so a regression in any of them would go unnoticed.

Constant folding of `conv` needs its own properties file. The shared `job.properties` probably does not turn folding on, and I do not want to change it under the other tests. So I write a small file with `odps.sql.type.system.odps2=true` and `odps.compiler.constant.folding=true`. The query pairs the overlong hex string '10000000000000000' with a control case, `conv('ff', 16, 10)`. One output line should then show both results, `CAST(NULL AS STRING)` and '255'. That shows folding really ran, and that only the overflowing input became NULL. Checking the NULL's type also matters, because a bare NULL would give the column the wrong type.

For the grant, I extend the existing `-verify` test rather than writing a new one. `grant describe on schema s1 to user alice` joins the statement list, and I assert that the upper-cased form appears in the output. If the printed form dropped the schema object kind or the user principal, `-verify` would fail on the re-read, so one statement covers both the printing and the round trip.

`SHOW STATISTIC_LIST` has no SQL text to compare, so its result has to come from the plan. I keep the parsed command as a `CompileCommand` instead of chaining `run` straight away, use `-format pot`, and read the "pot" code output as a `DataJob`. Then I call `explain(false, false)` on it. I still need to check that these accessors return what I expect for a show statement. The DDL adds two statistics named `st` on the table `st`: a `table_count` filtered by `id > 0` and a plain `table_count`. The important edge case is that the unfiltered entry is a prefix of the filtered one. So I match on whole lines, "\nTABLE_COUNT id > 0\n" and "\nTABLE_COUNT\n". A plain substring check would pass even if only the filtered entry were listed.

The partition case checks that the DDL state stays consistent. The DDL file creates `rt` partitioned by `ds`, adds partition `ds='20240101'`, and then renames column `c` to `c2`. The query drops that partition. If renaming a column somehow lost the table's partitions, the drop would probably fail on a missing partition and the run would return a nonzero code. So I assert a return code of 0 and the exact line `ALTER TABLE demo.rt DROP PARTITION (ds = '20240101');`. The rename deliberately touches a data column, not the partition column, because keeping partitions through an unrelated change is the behaviour I care about here.

Only the test class changes: new tests, one extra statement in the `-verify` test, and an import for `CompileCommand`. Each new test writes its own DDL or properties into the temporary folder, so the shared resources and the other tests are left as they are.